The catalogue tab's A–Z directory ignores which tab it belongs to and the filters chosen on screen. It should list only that tab's visible works, with hidden works left out, under the active filters. Load failures should come back as an error result instead of escaping.

Today CatalogoViewModel.reloadDirectory calls repository.directorio() with no arguments. The repository therefore has nothing to narrow the directory to the tab's TipoObra or to the current FiltrosCatalogo. The paging call has the same gap: it passes filters and offset but no type. The view model then filters the list by type afterwards. I want the repository to take filtros and tipo, and return Result<List<EntradaDirectorio>>. It should mirror the catalogo(filtros, tipo, desde) extension, which wraps discoverCatalog in runWithErrorHandling and turns DataException into Result.failure. Loading goes through DirectoryEntryLoader with the hidden-works flag set to false. Catching only DataException keeps other throwables, probably including cancellation, on their normal path.

The callers in the view model need to pass state.value.filtros and tipoObra. The test should seed a hidden obra_escrita and a manga alongside two visible written works. The directory for the written tab should then be exactly Aurora and Brasas, in title order, each paired with the author pseudonym Lumen.